The restart lambdas currently run their changed flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine, so that replayed composables receive flags exactly as the runtime expects and all call sites behave the same way.

ItemListRefresh.invoke replays ItemList with the captured items, index and callback. It passes this.changed with bit 0 forced on, run through ChangedFlags.update. The unboxed second argument is ignored. Many sibling classes use the same helper: ItemListRestart, ContentRestart, LoadingContentRestart, CombineFunction and others. The flag-update step belongs to the Compose runtime's recompose-scope logic. A local copy can drift from whatever the runtime does to the flags. So I'm routing every call site to RecomposeScopeImplKt.updateChangedFlags instead of patching ChangedFlags.update, which would keep a second definition alive.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The `| 1` and the argument order stay as they are. The same swap goes into each sibling, including the two-flag case in SectionContentUpdater. Whether ChangedFlags still has callers needs a look before removing it. A test should check that a captured value such as 6 reaches ItemList as the runtime's update of 7.